The data-binding classes for our screens, including the home menu binding, call their binding base class through names that say nothing: a base type `k_2`, observable types `g_2` and `a_2`, and single-letter methods such as `c()`, `d()`, `g()`, `h()`, `j()`, `k()` and `b()`. Reading or changing a binding means working out what each letter does first. Every generated-style binding should use the standard data-binding vocabulary for the base class, its observable types and its lifecycle methods. Behaviour must not change at all: same dirty flags, same registrations, same rebind timing.

Right now `HomeMenuBinding` extends `DetailBinding`, which sits on a base referred to as `androidx.databinding.k_2`. The constructor calls the static `k_2.f(root, 25, sViewsWithIds)` to map views. It then calls `j(root)`, sets `mDirtyFlags` to 1024 and calls `h()`. The `c()` override reads and clears the flags under the lock. For each `g_2` visibility field on `functionSwitchState` it calls `k(id, observable)`, then converts the value with `k_2.i(...)`. `d()` reports whether any flags are pending, `g(localFieldId, fieldId, a_2)` switches on the local field id, and the setter ends with `b(6)` and `h()`. The logic is sound. The problem is that none of these names says what it does, so the comments have to carry all the meaning.

From how they are used, the roles are clear enough to name. `j` tags the root view, so it becomes `setRootTag`. `h` schedules a pass after flags change, so `requestRebind`. `c` is the pass itself, `executeBindings`. `d` is `hasPendingBindings`, and `g` is the change callback, `onFieldChange`. `k(id, observable)` ties a local field id to an observable, so `updateRegistration`, and `b(6)` is `notifyPropertyChanged`. The types become `ViewDataBinding`, `ObservableField` and `Observable`. I am using the standard data-binding names rather than inventing house ones. Anyone who knows the library then recognizes the lifecycle at once, and every binding in the project can follow one convention.

I am leaving the static helpers `f` and `i` and the field `.b` as they are. `f` clearly maps views into an array and `i` unboxes a nullable Boolean. But the base class is being renamed together with these subclasses, and I want this pass limited to the overridden and called lifecycle methods and the types. Renaming every member at once raises the chance of a mismatch. Those can follow once this compiles cleanly. For the same reason the `@Override` comments now name `ViewDataBinding`, so the annotations stay honest.

This cannot be done one file at a time. Each `@Override` only compiles if the base class declares `executeBindings`, `hasPendingBindings` and `onFieldChange` with matching signatures. So the base class, `DetailBinding`, and every other binding that overrides `c`, `d` or `g` have to move together. That includes `VerifyRealNameBindingImpl`, `FormDetailBinding2` and `EditMemberBindingImpl`, and probably more. I need to search for every caller of `h()`, `j()`, `k()` and `b()`, and every subclass of `k_2`. A missed override would no longer override anything and would silently drop a binding pass. The annotations should catch that at compile time.

Some edge cases need care. The local field ids passed to `updateRegistration` must stay the same numbers that `onFieldChange` switches on (0 for news through 7 for redeem). The masks such as `0x601L` and `0x6ffL` and the initial 1024 flag must stay untouched. The constructor order must also hold, with listeners created before `requestRebind()`, so the first pass still attaches click callbacks. Several comments still refer to `c()` and `g()` by their old names. They will read oddly after the rename and deserve a look. The array size of 25 and its comment stay as they are.

For verification, the project must compile with every override resolving. A test should construct the home menu binding and check that the first pass applies visibility from each `functionSwitchState` field. Toggling one field, for example `newsVisible`, should mark only its own dirty bit and update only the news views on the next `executeBindings`. After a pass, `hasPendingBindings` should go from true to false.